In the upload helper of UploadFileUtil, the continuation inside suspendCancellableCoroutine is named with the single letter `c`. That letter is used across every resume path: the failure callback, the response callback, the missing-file branch and the catch. It makes the function harder to read and review. The parameter should get a descriptive name, and upload behaviour and results should not change at all.

The upload function runs on Dispatchers.IO and wraps an OkHttp enqueue in suspendCancellableCoroutine. The comment says each path resumes exactly once. The onFailure callback resumes with false. onResponse resumes with whether the code equals exactly 200. The branch for a null or missing file logs a "nofind file" event and resumes with false, and the catch block resumes with false. All four sites refer to the continuation as `c`. In a block this long, full of logging and stat calls, a reader has to scroll back to the lambda header to see what `c` is. I want to rename it to `continuation`, which states its role directly.

The change is purely a rename. I'll update the lambda parameter and all four resume calls in the same pass, and nothing else. The resume logic stays untouched, including the exact-200 check and the absence of any cancellation handling. The parameter is local to the lambda, so no other code needs to change. Any existing tests of the upload result for a 200 response, a non-200 response, a missing file and an exception should pass unchanged. There is no new behaviour for a test to pin down.